When the table list screen loads a location where none of the next seven days is a working day, the app crashes. Instead, the user should see a message saying no reservation dates are available, and the screen should close cleanly. The weekday lookup that feeds these dates also needs to be able to make its network call without being blocked.

Right now the screen builds `availableDates` from the next seven days that count as working days. Then it calls `dateButton.setText(availableDates.get(0))` without checking first. The existing comment admits that an empty list makes `get(0)` throw IndexOutOfBoundsException before any listener is attached, so a location with no working days in that window kills the activity. I want to check for an empty list just before that call. If it is empty, I show a long Toast reading "No reservation dates available", call `finish()` and return. That way none of the button setup or listener wiring runs on a half-initialised screen. I'm not adding a disabled or placeholder date, because nothing downstream can work without a real date. I'll rewrite the comment to describe the new behaviour.

The weekday request uses `DefaultHttpClient` and an `HttpPost` inline in this method. That probably runs on the main thread, where StrictMode blocks network access. Just before creating the client, I extend the current thread policy with `permitNetwork()` and keep every other rule. Moving the call to a background thread would be cleaner, but it is a bigger restructure. A test should pin down two cases. First, an empty weekday list shows the Toast, finishes the activity and does not crash. Second, a non-empty list still shows the first date on the button.